The group info screen is only tested from the owner's side: inviting a contact, seeing them join and promoting them to admin. Nothing checks what an ordinary member sees. A plain member should get no admin actions at all, so no way to add members and no per-member options menu, but should be able to leave the group. The leave confirmation dialog currently repeats "Leave group" on its confirm button, which reads oddly next to the title. Leaving should be confirmed with a plain accept button, and the member should actually drop out of the room.

Today GroupInfoScreenTest has a single scenario driven from ana's device as room owner. GroupInfoContent shows a leave dialog whose text is the leave_group string, and whose confirm TextButton uses that same string before calling viewModel.leaveGroup(onLeftOrDestroyed). Having the confirm label match the dialog text is awkward for users. It also gives a test two identical "Leave group" texts to tell apart once the dialog opens. I'll switch the confirm label to R.string.accept and leave the cancel button as it is. The accept string probably already exists in resources, but I still need to check that.

For the member scenario I'll set it up through the backend rather than the UI. Ana creates a room with groups.createRoom and invites bob, and bob joins with joinRoom. Then I render GroupInfoScreen with bob's view model and a flag that records onLeftOrDestroyed. I wait for "Leave group" to appear before asserting absence. Otherwise a check for "Add member" and "More options" could pass just because the screen hasn't loaded yet.

After clicking "Leave group" and then "Accept", the test should pin down two things. First, the callback fires. Second, the room really loses bob, checked through ana's MultiUserChat until occupantsCount drops to 1, since only ana remains. I want the server-side check and not just the callback, because leaveGroup could invoke the callback without leaving. Both checks use screen.await so they tolerate asynchronous leave handling. I also need the assertFalse import and an updated class doc describing both scenarios.